When I come back to the wheel list, whether by resuming the screen or unhiding the fragment, it should show the current wheels for the saved keyword. That matters after I edit or delete a wheel elsewhere. The explanation of the gesture codes is also wrong. The edit icon opens the editor. A long press asks to delete, and only on my own wheels. Developers reading it will wire things backwards. Helper classes outside the fragment also need to reach its two wheel adapters.

Today `onResume` and `onHiddenChanged` (when not hidden) both call `mViewModel.updateKeyword` with the current `keywordLiveData` value, or "" if it is null. Routing a refresh through the keyword setter mixes two meanings. It probably does not reliably restart the list collectors when the keyword has not changed. I'd rather have the view model expose a `reload(keyword)` entry point that states intent, and call that from both hooks. The keyword fallback to "" stays as it is. I still need to check that `reload` restarts both `firstJob` and `secondJob`.

The comment above the tap handlers says 4 is long tap and 5 is edit. That no longer matches how the events are handled. `ListEventObserver` sends 4 to `DecisionWheelEditActivity` and 5 to the delete dialog. The adapter now routes the edit icon and the long press through separate listener classes. I'll rewrite the comment: 4 comes from the edit icon via `onSlotLongTap`, 5 from a long press via `onSlotEdit`, and only own wheels get 5. I need to check that the listener classes actually invoke the callbacks in that order. Codes 3 to 5 all read `selectedId`, so it must still be set before `positionLiveData.value`.

`topAdapter` and `bottomAdapter` stop being private. Helpers in `app.ui.wheel.widget` already take the fragment and reach into its view model. The search activity's adapter opens up the same way. A test should pin down that each gesture sets `selectedId` and emits the code the comment names. It should also check that resuming or unhiding triggers a reload with the stored keyword.